AssistantManager still hooks into its ComponentGroup base class through assistant-specific method names for the periodic check, startup and shutdown. The group should expose generic lifecycle steps that any kind of component can share, with AssistantManager plugging into them and behaving as it does now.

Today checkAssistants looks at the current SimpleAssistant. If it is not running, the method stops it and reloads it from its own config and directory. If the reload or its startup fails, the assistant stays out of the group. The method then returns super.checkAssistants(). The startup path ends in super.startupAssistants(). shutdownAssistants calls super.shutdownAssistants() and then stops each assistant in turn. These names tie the generic group to assistants. I'd rather give ComponentGroup neutral process, startup and shutdown steps than keep assistant wording in a base class that is not about assistants.

So I rename checkAssistants to process so that it overrides the group's per-cycle step, and point each super call at process, startup and shutdown. The public shutdownAssistants keeps its name. Its order stays the same: the superclass shutdown first, then each assistant is stopped. The base class and any callers of checkAssistants probably need the same rename, and I still need to check them. A test should pin down three things: when the group is processed, a stopped assistant is reloaded, and one whose reload fails stays out of the group; the superclass result is returned; shutdown order is unchanged.